WebViewFactory does not compile in our build. One of its constructors and the fallback branch of invoke depend on Moloco ad SDK classes, and the build has no Moloco jar. Nothing in the tree creates that variant, so it only blocks the build. I want the class to compile and to keep building the app web view and the DMM web view exactly as it does today. The Moloco-dependent code should be set aside, not deleted outright.

At the moment WebViewFactory has three ids. Id 0 wraps an app web view in a container. Id 1 builds a DMMWebView inside a FrameLayout. The default branch covers id 2 and any other id: it casts context to a Moloco videoplayer type and obj to a DisposableEffectScope, then calls a Moloco compose helper. The id 2 constructor also takes a Moloco videoplayer type. Those references are the only reason the class needs the SDK. No file constructs id 2, so that path is dead, but it still breaks compilation.

I will remove the id 2 constructor and the Moloco default branch, and turn case 1 into the default. Keeping case 1 and adding an empty default that throws is the other option, but it adds a failure path for no gain. With the change, id 1 behaves the same as before, and any unexpected id now builds the DMM view with obj cast to a Context. The removed code goes into a separate file that stays out of the build, so it can be restored later. Afterward I need to check whether the senary field and the DisposableEffectScope, VideoAdScope and MutableState imports are still used. A test should check that id 0 and id 1 each return their container with the right web view, and that the class compiles without the SDK.